When the Waafi server answers with a replyCode other than 7005 (for example an error like 4003), the GET and POST Waafi helpers never notify the caller, so screens hang with no result or error. Callers should receive every such response.

Today getMethodJsonRequestForWaafi parses the body as JSON. If there is no replyCode field, the body goes straight to listener.onResponse. If replyCode is 7005, it starts a Waafi login and retries, falling back to onError("Service unavailable!"). Any other replyCode falls through the inner if with no branch at all, so the listener never fires. The second Waafi helper, probably postMethodTopUpBundlesRequestForWaafi, has the same shape and the same hole.

The smallest fix is an else on the 7005 check in both helpers that hands the raw response to listener.onResponse. The caller then sees the body and its error text, just as it does when replyCode is absent. I prefer this to calling onError, because callers already read bodies carrying error fields. I also update the doc comment to match. A test should route a 4003 body to both a GET and a POST Waafi call and check that each listener hears the error text from that body.